The launcher harness LaunchApp has its own private copies of two helpers. One finds a view by its id name, looking in the latest showing dialog first and then in the activity. The other idles the main looper for a set time. The shared test base already provides these helpers, so the logic lives in two places and can drift apart. LaunchApp should use the shared helpers so that the app behaves the same way under the launcher as it does in the platform tests.

Right now LaunchApp defines a private static find. It resolves the id through GarmeVikResourcesManager.getViewId, looks in ShadowDialog.getLatestDialog() when that dialog is showing, and falls back to activity.findViewById. It also defines a private idle, which loops until the wall-clock deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time. My plan is to delete both and call PlatformTestBase.find and PlatformTestBase.idle instead. That only works if those two are static and reachable from this class, and if their signatures and behaviour match these copies. They have to take an Activity and an id name and return a View, and take a long and throw InterruptedException, with dialog-first lookup. I still need to confirm that in PlatformTestBase. I would rather call them with the class name than make LaunchApp extend the base class, because LaunchApp is a standalone entry point and not a test.

Once find and idle are gone, the Looper import has no users, so I'll drop it. Dialog, ShadowDialog, View and shadowOf may now be unused here as well. I should check them and remove any that are left over, since I can't see the whole import block from here. The call sites keep the same order: idle 3000 after setup, EditText typing, then click, idle, print. A quick run with the type and clicks properties set should show that views inside an open dialog are still found.